When a product ("品种") is deleted on the server-management screen, the list is not reliably updated. The displayed rows can drift from what the server actually holds. After a successful delete, the list should match the server's data so users see an accurate catalogue.

Right now the confirm dialog's onConfirm stores the clicked index in the field positon and sends a "delete_product" request. When showdeleteShopServiceState gets true, it shows "删除完成" and calls mAdapter.remove(positon). That trusts a remembered index across an asynchronous round trip. If the list was reloaded, paged, or changed in between, positon can point at the wrong row or be out of range. Removing one row locally also leaves paging and any counts out of step with the server.

Instead, on success I'll call getData(1) to reload page 1 from the server, so the displayed list is whatever the server returns. The cost is an extra request and losing the scroll position past the first page, and I accept that for correctness. positon is still assigned in onConfirm, but after this nothing in the lines I'm touching reads it. Whether anything else uses it still needs a look. The comments about index-based removal become wrong and should go. A test should confirm that a successful delete triggers a page-1 fetch, and that a false result leaves the list alone.